The PPG card in the sub-module list no longer builds against the current PPG value object, whose counts are now probably whole numbers. The card should again show the normal and irregular counts and the two-slice pie chart. Otherwise the module list cannot ship.

In SubModuleAdapter, the PPG branch sums the reading counts on ppgVo into irregularCount. That sum is af, irregular, normal, the two rate counts and three premature-beat counts, minus normal. It then writes normal and irregularCount into two text views and feeds both straight into ChartPieEntry. The value object now seems to expose integer counts. Its irregular field is also spelled Irregular with a capital letter, which is unclear but has to be matched. ChartPieEntry probably still takes a Float, so passing the integers fails.

I keep the counts as integers and convert only where they enter the chart. That way, the text views show plain whole numbers rather than a trailing ".0". The other file uses the same approach when it converts each TotalPPGStatistic count to Float before building entries. Other users of the PPG counts still need a look. A test should check that the text shows integers and that the two slices equal normal and the non-normal sum, including when every count is zero.